The jungle tree generator is hard to read and maintain because its block and state calls use short, unclear accessor names such as bv(), a(...), bT() and aM(), and it compares against Material.jJ and BlockOldLog.cm. Other tree generators, such as the spruce one, already use descriptive names like getDefaultState, withProperty and getBlock, so this file is inconsistent with them. I want this generator to use the same readable names for default state, property setting, block lookup, material lookup, air material and the log/leaf variant property. How trees generate must not change at all.

Today the generator builds its trunk and leaf states with bv() and chained a(...) calls keyed on BlockOldLog.cm, BlockOldLeaf.cm and BlockLeaves.eC. It reads world blocks with getBlockState(...).bT() and checks their material with aM() against Material.jJ, jS and jU. Those checks decide where leaves and trunk logs may replace what is there, whether a vine may start beside a block, and how far a vine column hangs down. The meaning is there, but a reader has to decode every call, and the comments have to talk about "material jJ" instead of plain air.

The cause is naming, not logic. The spruce generator already calls getDefaultState, withProperty and getBlock, so the readable names exist on the block and state types. This file was simply never brought in line with them. I also plan to move it to getMaterial, Material.air and VARIANT, and those same names are being adopted in the big jungle, acacia and spruce generators at the same time, so the whole family reads the same.

I am renaming in place rather than adding small helpers, for example a GenUtil method like "isAirOrLeaves". GenUtil already wraps things like randomInt and boolValue, so a helper would fit the style. But it would hide which materials are tested behind another name, and it would not fix the opaque calls elsewhere in the file. Direct, descriptive calls keep each condition readable right where it is used.

I only rename what I am sure of. bv() is the default state, a(property, value) is withProperty, bT() is getBlock, aM() is getMaterial, jJ is air, and the log and leaf cm property is the variant. Several names stay as they are because I cannot state their meaning with confidence: Material.jS and jU, BlockLeaves.eC, BlockCocoa.ce and bJ, BlockVine.db, dc, dd and de, and GenUtil's helpers. Guessing wrong there would mislead future readers more than an honest short name does. The logic must stay exactly the same. The site check still rejects any non-replaceable block for layers from 0 up to 255. The soil check still accepts grass, soil or altSoil, and still requires pos.getY() < 256 - treeHeight - 1. Leaves still skip the corner cells unless the random roll and dyFromTop allow them. The vine column still starts at pos.south() and places at most four more vines while the block there is air.

This only compiles if Block, IBlockState, Material and the log and leaf classes really expose getDefaultState, withProperty, getBlock, getMaterial, air and VARIANT. The spruce generator shows the first three are already used. I still need to check the others, and make sure no caller keeps using the old names once the rest of the tree generators move over. The other changed generators need the same treatment so nothing mixes the two styles.

For tests, the main thing to pin down is that output does not change. With a fixed seed and world, the jungle tree should place exactly the same blocks before and after. It also makes sense to check a few cases directly: leaves and trunk only replace air, jS or jU; nothing is placed when the soil is wrong or the top of the tree would reach 256; and a vine column stops at the first non-air block or after four extra vines.